Two comments in the bill payment screen's result and error handling name `parseErrorMessage`, but the code around them probably calls `parseErrorCode`. Anyone following these notes looks for the wrong helper. The comments should name the method actually used, with behaviour unchanged.

On the success path, a comment warns that `DataUtils.getParsedParams()` reads the map left behind by the preceding parse of `result`. No other `DataUtils` parse may run in between, so the two calls must stay next to each other. On the error path, another comment explains the rules. An error with no `RT` field is shown as raw text. An error with `RT` clears the amounts only when the parse yields a message; otherwise only the loading is closed. Both comments call that parse `parseErrorMessage`. I still need to confirm that the call beside each comment is `parseErrorCode` before I rename it.

The ordering warning matters most. A reader who searches for the wrong method name could miss the shared-state coupling and put another parse between the two calls. So I am correcting only the names and leaving the code alone. Comments in other files have the same kind of stale helper names, such as `NumberUtils` where `DataUtils.trimTrailingZeros` is used, and `NetworkUtils` where `NetworkStatus` is used. I will fix those too. Nothing runs differently, so there is no behaviour to test; the build only needs to compile as before.